The data-binding method d() in WordPreviewBindingImpl is hard to read: the snapshot of pending flags is a bare `j`, and the three strings shown to the user are `str`, `str2` and `str3`. Nobody can tell which text view gets which field of Word without tracing each one. Local names should say what they hold, with behavior left unchanged.

Today d() reads mDirtyFlags into `j` and clears it while holding the lock. It then computes `str2` from word.meaning and `str3` from word.name. Both are null when the bits in 3 are clear or the word is null. `str` takes word.example under the same condition. When `(j & 3) != 0`, it writes `str` to exampleTextView, `str3` to nameTextView and `str2` to meaningTextView via d0_2.o. The numbered names invite mistakes, such as swapping name and meaning. I'm renaming them to dirtyFlags, example, name and meaning. That matches the related binding classes, where I'm also replacing `j` with dirtyFlags and fixing misleading names like wordsCountString.

This is a rename only. I'm not restructuring the three repeated null checks into a single block, even though the code suggests it, because keeping the logic identical makes the change easy to verify. The edge cases stay as they are: a null word still writes three nulls, and clear flags write nothing. The existing comments still hold. A test should set a Word, run the bindings, and check that each view shows its matching field. It should also check that all three views show null when the word is null.